The QR-code widget template config doesn't compile against the current shared interfaces. It overrides `getItemType()` as a function, and it passes argument names that `AwWidgetConfig` and `UploadTemplateModel` no longer use. It needs to build again and behave as before, the same as the other template configs.

`AwTemplateConfByQrCode` still implements the multi-item-type contract with `override fun getItemType(): Int`. It also builds `AwWidgetConfig` with `layoutType = layoutStyle` and `UploadTemplateModel` with `bgImgUrl = ...`. The sibling configs (CX, JZ, ClockIn, Mood, Matter and others) are moving to `override val itemType: Int get()`, `layoutStyle =` for `AwWidgetConfig` and `imageUrl =` for the upload model. That suggests the interface now declares `itemType` as a property and the two data classes renamed these parameters. The QR code class has to follow or it won't compile.

I'll keep the getter body exactly as it is, so the SMALL/layout mapping and everything after it stays put. Only the declaration form changes, and a computed getter keeps it re-evaluated on each access. I'll rename only the named arguments. The values stay the same, and `bgImgUrl ?: ""` still sends an empty string when the URL is null. A test should check that `itemType` returns the same view types as before for each size and layout pair. It should also check that the upload model's image URL comes out empty when `bgImgUrl` is null.